Part names show up blank in the parts list whenever a part has no localised label, even when it has a plain name text. Parts without a hotspot also still show their diagram button and divider. Names should fall back to the plain text, and hotspot-less parts should hide their diagram controls.

In onBindViewHolder the part name comes from Utils.localLabel on name?.localLabel, and when that resolves to nothing it becomes an empty string. The plain name?.text is ignored, so any part without a matching localisation gets no name. The fix is to fall back to name?.text before the empty string, which matches what the other screens are getting. The diagram block has its condition backwards. It hides diagramContainer and divider only when hotspotId is "0" and showDiagramVisible is false. In that case the views are null and the ?. calls do nothing. So the hide never runs when it would matter.

The condition needs to be hotspotId == "0" together with showDiagramVisible true. The comment also needs rewording to say that these views only exist in that mode. I hide the views only in that one case and never set them back to visible. A recycled holder could therefore keep GONE when it is bound to a part that does have a hotspot. That still needs a look. A test should cover three things. A part with only name text must show that text. A part with hotspot "0" must have its diagram controls hidden when diagrams are on. A part with a real hotspot must keep them.